The screens that load schedule-course options (and the related lesson and time requests) decide success by comparing the response status to a bare literal 1. The success value should be defined in one shared place so these checks can't drift apart and stay readable.

In AddressOptionActivity, the options response is parsed into a ScheduleCourseOptionsBean. Only when getStatus() equals 1 is the bean stored in ScheduleCourseModel and used. Any other status shows the server message instead. StudentOptionActivity, ScheduleCourseOptionActivity and TimeOptionActivity repeat the same literal 1 check. Course status ids in the active-course fragment also use bare 1 and 2. The trouble is that "1" means success only by convention, and nothing ties these checks together. O2OJsonResponse is the shared common response class, so I'll compare against O2OJsonResponse.RESPONSE_SUCCESS_STATUS there and import it in each activity. A per-file constant would only repeat the drift.

This is a pure rename of a literal, so behaviour must stay identical as long as the constant's value is 1. That is worth checking where it is declared. The surrounding null checks and the comment about "status 1" stay as they are. A small test could feed a status-1 response and a non-1 response to the options handling and confirm that only the first is cached. It could also assert the constant's value.